ProgressMonitor and several neighbouring Compose helpers import runtime and material types under opaque aliases such as i0_2 and d0_2. This makes their signatures hard to read and maintain. They should use the real type names, MutableLongState and MutableState, with unchanged behaviour.

Today ProgressMonitor takes a referenceValue typed as i0_2 and enabledState and valueHolder typed as d0_2 of Boolean and Long?. Those names come only from import aliases of MutableLongState and MutableState, so anyone reading the constructor has to scroll up to learn what they are. Nothing is wrong at runtime. The problem is that the aliases hide meaning. The same d0_2 alias, plus aliases for SnackbarHostState, SnackbarDuration and Offset, appears across the other helpers in the progress, blur, challenge2 and stories2 packages.

I'll drop the aliases and import the types plainly, rather than renaming them to something friendlier. The real names are already clear, and a second alias layer would just repeat the problem. Since aliases are purely compile-time, the types and behaviour of invoke() stay identical. I need to check that no file declares its own MutableState or Offset that would clash once the aliases go. Comments that mention an alias, like the one in ActionDispatcher, need updating. A compile is the real test. The existing behaviour tests should pass untouched.